Two media screens lose state on recreation. When a video is playing and the system saves the screen's state before stopping it, as older Android versions do, the reopened video starts from the beginning instead of where the viewer was. A text note that sits under another screen on the back stack can come back blank after the activity is recreated twice. Both screens should restore exactly what the user saw: the video at its last position, the note with its text.

VideoActivity probably captures the player's position only when it releases the player, likely in onStop, and writes it into the bundle from onSaveInstanceState. That works when saving comes after stopping, as on newer Android. On older versions the order is pause, save, stop, so the bundle is written before the position is captured and holds nothing useful. I want the save path to read the current position from the live player whenever one exists and fall back to the captured value only once the player is gone. Doing the capture earlier, in onPause, would also work, but it ties the fix to one lifecycle order instead of making saving independent of it.

The note fragment in URLResourceActivity probably restores its text from its view or from state that only onCreateView fills in. While it is hidden on the back stack its view is never created, so the first recreation saves an empty value and the second one loses the text entirely. The text should be kept in a field that is set from arguments or the saved bundle in onCreate and written back out in onSaveInstanceState whether or not a view exists.

The tests should pin both cases. For the video, I seek the player to 5000, drive pause, saveInstanceState, stop and destroy in that order, then build a new activity from the saved bundle and expect 5000. For the note, I push a plain Fragment over it onto the back stack, recreate twice, pop the stack, and expect "Take a break." in the text view.